When a page's media session activates, only the engine's active-session field gets set. The separate media bridge that tracks page player state never hears about it. Fullscreen changes from Gecko's media session are also dropped without a trace. The bridge should learn of activation, and fullscreen toggles should be visible in debug logs so playback wiring can be followed end to end.

In MediaSessionDelegate.onActivated, GeckoEngine.activeMediaSession is set to the new MediaSession. Then any pending resume position is applied once and cleared. GeckoMediaBridge, which holds page-side state such as videoReady, is not told a session now exists, so its picture of playback can lag behind Gecko's. I will call GeckoMediaBridge.onMediaSessionActivated(mediaSession) right after the active session is stored and before the resume logic. That ordering means the bridge already has the session if a seek follows. What the bridge does with it is a separate question to check on that side. It matters most on a second activation, which should probably just replace the session.

The delegate does not override onFullscreen. I will add an override that only logs "MEDIA_SESSION_FULLSCREEN enabled=…", gated on BuildConfig.DEBUG so release builds stay quiet, which means importing BuildConfig. A wiring test should drive onActivated, onPlay, onPositionState and onStop through session.mediaSessionDelegate. It should assert that the queue advances from v1 to v2 after the page reports the media ended.